The video play screen reaches into the player library through members whose names carry no meaning: single letters such as n, o, q, r, u, and calls like n(), i() and f(). Reading the activity, nobody can tell which member is the controller, the engine, the widget list or the wrapper, or what starting, destroying and back handling actually call. This makes the code hard to review and easy to break. The wanted outcome is that the activity, and its test, talk to the player and controller through descriptive names, with playback, lifecycle and back behaviour unchanged.

Right now the activity drives the player through opaque members. On the toolbar it reads toolBar.n?.controller, casts the result to BaseController and compares its field o with 1 to decide whether the back view is visible. When it adds widgets it lazily fills controller.r with a ControllerWrapper built from controller and controller.n. It then appends each widget to controller.q and starts playback with binding.videoPlayer.n(). Teardown calls i(), back handling asks f(), and pause and resume go through videoPlayer.u and videoPlayer.n. The logic is fine, but the names explain none of it. The comments have to guess, for example "that controller's o equals 1".

The cause is that the library's player and controller types expose these members under meaningless names. Other files are changing alongside this one, and the player and controller types probably gain readable names there. I need to confirm that against the library sources. Judging by how each member is used here, n on a widget is the control wrapper, n on a player is the controller, o is screen orientation, q is the widget list, r is the controller's wrapper, u is the playback engine, n() starts play, i() is onDestroy, and f() reports whether back may close the page.

I could wrap the opaque calls in local helper functions or Kotlin extensions inside the activity. That would hide the noise but leave the library unreadable to every other caller. It would also keep the cast to BaseController. Using the real descriptive names directly is cleaner: controlWrapper, player, screenOrientation, widgets, engine, startPlay(), onDestroy() and isBackPressed(). Because controlWrapper?.controller can then be typed so that screenOrientation is reachable, the cast and the BaseController import go away. I should check that this typing really holds.

Behaviour has to stay the same, including ordering. In onPause the engine pauses before the widgets get onPause. In onResume the widgets resume before the engine does. Super runs before the player's onDestroy. The back view stays visible only when a controller exists and its orientation equals 1, and stays gone otherwise. The wrapper is still created only once, when it is null, and then shared. Each widget is still registered in the list and added as a view before onCreate, then given the current orientation. If the engine is null, as after an empty URL, the safe calls have to keep pause and resume as no-ops.

The existing test uses the same opaque names, so it moves with the activity. It uses engine to get at the AndroidMediaPlayer shadow, and controller to call changeOrientation. It asserts screenOrientation rather than o after the first back press. Any other callers of the renamed members across the project still need a look.

The test should pin down the same things as before, under the new names. The media player receives the right data source and referer header and reaches STARTED. It stays STARTED across pause and resume. After changing orientation to 1, the first back press does not finish the activity and returns screenOrientation to 0. The second back press does finish it. An empty play URL shows the toast, finishes the activity, and leaves engine null.